The daily insights pager fragment no longer fits the code around it. Its screen logic sits in long inline collectors that read view-model state fields directly. Meanwhile the per-concern observer helpers in the same package (header totals, unit state, show-screen, high-res location, and others) are file-private, so the fragment cannot call them. The fragment also calls view-model methods whose shape has probably moved on, such as `getStartIndex()` and `saveConsent(true)`. I want the fragment to delegate each lifecycle-bound observation to those helpers and use the current view-model API. The consent, navigation and header behaviour users see should keep working.

Today `DailyViewPagerFragment` does all of its observing itself. Inside `repeatOnLifecycle(STARTED)` blocks it does seven things. It collects `consentViewModel.state` to call `showDataScreen`. It maps out `consentStatus` to trigger `checkConsentStatus` on each entry into Pending. It reloads initial data when the status is Consented and there are no dates yet. It shows the consent screen when `hasHighResUnavailableResponse` arrives without high-res consent. It consumes the `goToInsights` event once to navigate to the month. Day navigation is another inline `collectLatest`, filtering for `DateNavigation.NavigateToDay`. The header totals are built by hand from `total` and `breakdown`.

The package already holds extension functions on the fragment for these concerns: `collectTotal`, `collectUnitState`, `observeShowScreen`, `observeHasLocationHighRes`, and probably `observeNewData`, `observeSources` and `navigateToObservedDays`. They are declared `private` at file level, so nothing outside their own file can use them. They also reach into `viewModel`, `binding`, `updateHeader` and similar, and those are private members of the fragment. The cause is a visibility mismatch on both sides, plus the fragment using older view-model calls.

I will make each helper `internal`. I will raise the fragment members the helpers touch to `internal`: `binding`, `navigateToDay`, `showConsentScreen`, `showDataScreen`, `showLoading` and `updateHeader`. Then each STARTED block becomes a single helper call. I could pull the helpers back into the class as private methods instead. But keeping them as separate extensions keeps the fragment small, and the monthly fragment is moving the same way, towards shared helpers without an explicit fragment argument. The cost is that `binding` becomes module-visible. Its doc comment already warns that reading it outside onCreateView–onDestroyView throws, and that rule still applies to every caller.

For navigation, I will take `activityViewModels<MainTabsNavigationViewModel>()` as a Lazy and pass it into the helper instead of resolving it through delegation locally. That way the activity view model is only resolved when the helper reads it, inside the STARTED window. The consent button will call `consentViewModel.accept()` before `adapter.requestUpdate()`. The order stays the same, so pages still reload with consent in place. `setCurrentItem` will read `viewModel.startIndex`, matching the property style that `MonthlyViewModel` now uses for `startItem` and `dateList`. I still need to confirm the daily view model exposes `startIndex`, `showScreen`, `unitState`, `observeTotal` and `hasLocationHighResFlow` with the types the helpers expect.

There are edge cases to watch. `observeHasLocationHighRes` leaves the screen alone while the consent layout is visible, so a new value must not hide an open consent prompt. `observeShowScreen` uses collectLatest, so an unfinished handler call is cancelled when a newer value arrives. `collectTotal` does the same, and now renders through `binding.subHeader.renderTotal`. The old inline code did `deltaCompare!!`, so I should check how the helper handles a missing delta. Several helpers cover a different concern than the block they sit in for. I need to check that the old behaviours are still covered somewhere, especially the Pending-triggered status check and the one-shot month navigation. `navigateToDay` must still ignore an index of -1 and wait for a non-empty date list.

Tests should pin down several things. Requesting a day before dates load should still land on that page once they arrive. An unknown day should change nothing. Accepting consent should persist before pages refresh. A goToInsights event should navigate exactly once, even across repeated emissions. The start page should be selected only after the adapter has pages. A unit change should re-render the header for the current page.